When a chat request fails because the host name cannot be resolved while the device still reports a connection, the chat service resends it straight away with no limit. A persistent DNS problem can therefore keep re-firing chat-list loads, media uploads and even message sends in a loop, without the user asking. Every failed chat request should instead stop, hide the progress dialog and offer the no-internet dialog's retry. Nothing should be resent on its own, matching how the other service classes now handle failures.

Today every callback in this class hands its failure to onApiFailure, which cancels the call and hides the progress dialog. It then checks whether the throwable is an UnknownHostException. If it is, it asks NetworkConnectionUtil to check the connection, and if isConnected() is true it invokes the retry lambda at once and returns. Only other failures, or a DNS failure while offline, store the lambda in mRetryApi and go on to the dialog. The doc comment frames this as retrying "when the connection is back", but the check happens immediately. A DNS failure on a connected device therefore recurses with no attempt count or delay. For getUploadMediaApi and the send call, that means user actions are repeated unasked, which the same comment claims never happens.

I could add a retry counter or a backoff. But the other service classes are being reduced to the simple rule that any failure shows the internet dialog, and keeping one special branch here would be inconsistent. So I'll drop the throwable inspection entirely. onApiFailure no longer needs the Throwable parameter, the three call sites stop passing t, and the UnknownHostException import goes. The doc comment should say that any failure is kept for the dialog's retry. The unchanged part of onApiFailure still sets mRetryApi and runs on the UI thread afterwards.

A test should simulate an UnknownHostException with the connection reported as up. It should confirm that the retry lambda is not invoked, that mRetryApi holds it, and that the dialog path is taken. It should also check that a non-DNS failure behaves the same way.